The order pay screen tests in OrderPayJobsTest wait for the coupon count label to read "4张优惠券". The test data now gives the user five coupons, so these waits never match. The tests should expect the real count, so that chooseCoupon and noMoreCouponsThanSeats pass again and keep guarding coupon selection.

Both chooseCoupon and noMoreCouponsThanSeats open the pay screen for an order. They then use AppRun.waitUntil, with a 5000 ms limit, for textView_cards to equal "4张优惠券" before tapping ll_order_coupon. The coupon fixture elsewhere in the project now probably holds one more coupon. So the label reads "5张优惠券", the wait times out, and the tests fail before they reach the coupon list. The fix is to change the expected string in both places to "5张优惠券".

I could loosen the check to a regex or to "any count", but the exact string is a useful check on the count the screen reports, so I keep it exact. I should confirm that the new coupon does not break what comes after the wait. That means the "2D影片" lookup in noMoreCouponsThanSeats and the seat-versus-coupon limit, since a fifth coupon might be selectable and change what the test asserts. The tests should pin down the exact label and then the selection behaviour that follows it.